Across the forum screens, the presenter callback methods name their parameter userInfoBean whatever type they actually receive: HotBean, AttentionBean, FoyumBean, and others. In ForumSearchActivity this makes onSuccess and onSucce misleading to read, since neither deals with user info. Each parameter should be named after its real bean type, with no change in behaviour, so the callbacks are easier to follow and maintain.

In this activity, onSuccess(HotBean) reads the total page count and the result list from a parameter called userInfoBean. onSucce(AttentionBean) shows that parameter's message in a Toast and compares it with "取消关注" to decide how to update the follow state of the row at followPosition. The name was probably copied from one callback to the next. It suggests a user-info object, so a reader has to check the signature to learn what each method gets. I am renaming the parameters to hotBean and attentionBean, matching their types, and updating every use inside each method body.

The fix is a plain rename of local parameter names, so signatures, the @Override contracts and behaviour stay the same. The page and total_page logic and the followPosition lookup are untouched. I am leaving the interface declarations alone. Parameter names in implementations don't have to match them, but the interfaces may still say userInfoBean and deserve a look later. The same pattern appears in DiscoverFragment, HotFragment and InternatActivity, which get the same treatment for consistency. I need to make sure no reference to the old name is left in either method; the compiler will catch any I miss. No new test is needed beyond the project still building. Existing behaviour around paging and the follow toggle should stay identical.